Several things on the checkout screen misbehave. When loading the checkout or cart data fails, the shimmer stops but the user gets no message. Totals above 1000 lose their decimals, so 1500.5 shows as "1,500". For pending gbprimepay and promptpay charges, the pending booking is saved under the charge response's order id, while the pending screen opens with the checkout's order id. Tapping "install LINE" goes through the LINE payment launcher, so coming back from the Play Store can wrongly confirm a purchase. Each of these should behave correctly and consistently.

There are four separate defects on this screen, and I want to fix each one at its own spot rather than restructure anything. First, the failures. Both `onRequestFailed` callbacks only call `stopShimmer()`. The skeleton goes away and nothing tells the user why. Adding a short `Toast` with the existing `R.string.error_occur` string is the smallest honest fix. I still need to confirm that string exists with suitable wording. I am not adding retry logic here.

Second, the total. When `amount_due_total` exceeds 1000.0, the text comes from `doubleToStringNoDecimal()`, which drops the fractional part. The code comment documents exactly that, 1500.5 becoming "1,500". Below 1000 the `DecimalFormat("0.##")` formatter keeps up to two decimals, so the two branches disagree. I'll format the large branch with `DecimalFormat("#,##0.##")`, which keeps grouping and gives the same up-to-two-decimals behaviour. I'll pin it to `DecimalFormatSymbols(Locale.US)` so the separators stay a comma and a dot whatever the device locale. Otherwise a Thai or European locale could swap them and break the "฿1,500.5" shape. The comment needs updating to match. The threshold test is strictly greater than 1000.0, so exactly 1000 still goes through the plain formatter and shows "1000". I'm leaving that boundary alone.

Third, the order id. In both the "gbprimepay" and "promptpay" pending branches, `savePendingBooking` receives `response.order_id` before that field is overwritten with `checkoutResponse?.order_id ?: 0`. `PendingCartActivity.openActivity` then receives the overwritten value. So the stored pending booking and the pending screen can refer to different ids. The existing comment in the gbprimepay branch even spells this mismatch out. The fix is to assign the checkout's order id first, so both calls see the same value, and to rewrite the comment to say that. One edge remains: if `checkoutResponse` is null, both now get 0 instead of the charge id. That fallback already applied to the screen, so I'm keeping it consistent rather than inventing a new rule.

Fourth, the Play Store path. `btnInstall` calls `launchUri`, which launches through `resultLinePayment`. The comment there warns that returning from the Play Store with RESULT_OK would also trigger `confirmPurchase`. I could add a flag to tell the two launches apart, but a store link has no result worth handling. So the install button should just call `startActivity` with an ACTION_VIEW intent, and `launchUri` stays the LINE-only path. Then the warning comment no longer applies and can go. One thing still needs a look: a device with no market handler would throw ActivityNotFoundException from `startActivity`. I'm not widening the scope for that now, but it's worth checking how the old path behaved.

`DecimalFormatSymbols` needs an import. `Toast`, `Intent` and `Uri` already appear to be in use in this file, so I'll verify those imports are present. Nothing outside this class should need to change.

For tests, the formatting is the easiest to pin. 1500.5 should give "฿1,500.5". 1500.0 should give "฿1,500". 1234.567 should round to two decimals. 99.5 should still give "฿99.5". All of these except the 99.5 case should hold under a non-US default locale. For the pending flow, a test should check that `savePendingBooking` and `PendingCartActivity.openActivity` receive the same order id, the checkout's, for both processors. A UI or instrumentation check should confirm that a failed request shows the toast. Finally, tapping install and coming back from the store must not call `confirmPurchase`.